The SMS-code login fragment is hard to read and maintain. Several names say nothing about what they hold: the action-type code is stored as `loginType`, a response error code is `errorCode1`, the phone check keeps its result in `mobileNO`, and a callback parameter is called `setExtra`. The editor listener compares against a bare `6`, with a comment explaining it means "done". The view lookups also carry casts that add noise. I want the fragment to read clearly and match the naming used in the sibling login fragments, with its behaviour left exactly as it is today.

Right now the fragment works, but reading it means decoding it. The field `loginType` holds whatever `getActionTypeCode()` returns in `onCreate`. It is an action-type code, not a login type, and the sibling SMS code fragment carries the same `loginType` field, which I am renaming to `actionTypeCode` there too. The doc comment above the field already talks about `getActionTypeCode()`, so `actionTypeCode` lines the name up with both the comment and the method that sets it. Because the field is private, every reference is inside this class. I still need to search the whole file for `loginType` so that no use is left behind.

The editor-action listener compares `actionId == 6`, and a comment explains that 6 is `EditorInfo.IME_ACTION_DONE`. I'd rather reference the constant directly and drop that half of the comment. Doing so needs an `EditorInfo` import. The value is the same, so `submitPhone()` still fires on exactly the same action. The listener still returns false, so the editor's own handling stays in place, and I'm keeping the part of the comment that says so.

In the send-code error path, `errorCode1` becomes `responseErrorCode`. Nothing else changes there. Codes accepted by `isCaptchaErrorCode` still go through `getErrorMessage` to `showErrorTip`, and every other code still goes to `showToast`. In the slider-verification callback, the override `a(int, String, String)` has a third parameter named `setExtra`, which reads like a setter. I'm renaming it to `extra` and using that in the log line. Parameter names don't affect overriding, so this is purely cosmetic. The unclear single-letter names such as `g.a`, `response.h.a` and `response.h.b` belong to other types, and I'm leaving them alone.

In `isValidPhone`, the local `mobileNO` becomes `valid`. The regex, the try/catch that turns a null phone into false, and the false default all stay as they are.

For the `findViewById` casts, I'm dropping the explicit casts and letting the generic return type infer the view class from the field it is assigned to. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but it needs a look before I rely on it. I'm not changing the inflate call that uses the fully qualified `com.bd.ad.game.union.R` layout reference, even though the ids use the short `R`. It works as is, and mixing in that cleanup would widen the change.

This is behaviour-preserving, so tests should pin down the existing behaviour and not anything new. Pressing the done action on the phone field should call `submitPhone()`, and the listener should still return false. `isValidPhone` should accept "13812345678", reject "12812345678" and return false for null, as its comment states. An error response with a captcha code should reach the error tip rather than the toast, and a code outside that set should reach the toast. If these pass both before and after the renames, the cleanup is sound.